In the message box, a long press on a message asks "确定删除？" and then deletes. If the list refreshes while that prompt is open and a new message arrives, confirming can delete the wrong message, because the target is taken from its position. The pressed message should always be the one deleted. A long press should also not trigger a tap on the row.

Today the long-press handler probably notes the row's position and deletes whatever sits there once "确定删除？" is confirmed. A refresh while the dialog is open can add a message and shift the rows. Here a new colleague message from WANG pushes the list to 13 rows, so deleting by position hits a neighbour. The fix is to capture the pressed message itself, its id or object, when the long press happens, and not look up the adapter position again on confirm. That is more reliable than blocking refreshes while the dialog is open. The long-click listener also has to return true. Otherwise the press is not consumed, a tap follows, and the message may open.

The test should open the dialog and keep hold of it, add a message and press btnRefresh, then wait for 13 rows. It then confirms with the positive button and idles the main looper. The list should drop to 12 rows, and the expected inbox state for LI, 11 should still hold. The shared longPress helper should assert that onLongClick returns true, so every long press in these tests checks that it is consumed.